Design-token lookups in the Compose UI are written as Java-style getter or function calls, such as `dimens.getSize2x()` and `SpacesDefaults.current.iconSpacing()`. This reads poorly in Kotlin. The tokens should be read as plain properties, with no change to layout or appearance.

Today `NoComments` gets its spacing from `DimensLocal.current` by calling `getSize2x()` for the column padding and `getSize4x()` for the padding under the chat-bubbles image. The share icon in `VideoStoriesComposables` calls `iconSpacing()` on `SpacesDefaults.current`. These accessors are probably being changed to Kotlin properties, so every call site has to switch to property access: `dimens.size2x`, `dimens.size4x` and `iconSpacing`. Otherwise the code won't compile, or it keeps the awkward getter style. The values stay the same, so the padding should not change.

I'm leaving the fixed 88 by 64 dp image size and the rest of the column untouched. Other composables that call these getters still need a project-wide search, since more files change too. Calls like `overlayIcon()` on the colors object may be left as they are. A screenshot test of `NoComments` and the share icon is the right check that spacing is identical.